The SirisDAO interface has parameter names that no longer say what callers pass in. For listadoSiris and obtenerInstituciones, the declared names do not match the values the implementation receives. Anyone reading or implementing the contract is misled, so the names should describe the real arguments.

Right now listadoSiris declares its fourth, fifth and seventh parameters as tipoInstitucion, idInstitucion and msg. obtenerInstituciones takes idCliente and tipoInstitucion ahead of the parametros map. The values actually passed are probably different: an ordering, a display/visualization mode and a cursor starting point for the listing, and an identification type plus an identification code for the institution lookup. Since parameter names in a Java interface are documentation only, the fix is to rename them to orden, visualizacion, cursorFrom, tipiden and codIdentif. The types, order, return types and throws clauses stay exactly as they are.

Because only names change, this is binary- and source-compatible. Callers and implementations compile unchanged. Still, the implementing class probably should be checked and renamed to match, along with any Javadoc referring to the old names. No behavioural test is affected. At most, a compile check confirms that the implementation still satisfies the interface.